The notification dialog factory in AppDialog is called "showNotificationDialog", but it only builds and returns the dialog without displaying it. Callers in the fragments then call show() themselves. The name misleads readers. Rename it so it says what it does, and keep behaviour unchanged.

In AppDialog the companion function showNotificationDialog builds an AlertDialog from dialog_home_notification and returns it. Its own comment says it returns the dialog without showing it. TelveRiaFragment and HomeFragment use it in two ways. In onCreateView they create a placeholder with amount "0" so the lateinit dialogPopupNoti exists before handleIntent dismisses it. In the intent handling they dismiss the old dialog, build a new one with the amount extra (defaulting to "0"), and then call show() and adjust the window. The name suggests the placeholder is displayed when the view is created, which is not true and confuses anyone reading those call sites.

I'll rename the function to createNotificationDialog. That is clearer than adding a wrapper that also shows the dialog, because the callers need the unshown instance to configure its window and to hold a placeholder. The signature, the optional listener, @JvmStatic and the body stay as they are. Every caller has to be updated, including both call sites in each fragment. Any Java callers probably need a check too. A test should confirm that the returned dialog is not showing until show() is called.